The Hilt factory for the apply-discount view model, and the factories for the other reservation view models, are written against unclear type names for the factory interface, the provider type and the coroutine dispatcher. Nobody reading or maintaining them can tell what those types are, and the doc comments repeat the unclear dispatcher name. I want these factories to use the real dependency-injection factory and provider types and the real coroutine dispatcher type. Their behaviour and parameter order must stay exactly as they are, and the comments should still be accurate, so the code can be read and wired up with confidence.

Right now ApplyDiscountViewModel_Factory implements d_2<ApplyDiscountViewModel> and keeps eleven final fields typed i_2<...>, one for each constructor argument of the view model. Two of those fields, mainDispatcherProvider and ioDispatcherProvider, are both i_2<A_2>. The constructor and create() take the same eleven providers in one fixed order: the CDP and non-CDP validators, the discount-program generator, the discount-codes use case, Resources, analytics, logging, the user-applied discount use case, then the main dispatcher as provider9, the io dispatcher as provider10, and the kill switch last. newInstance() takes the plain values in that same order. The doc comments explain the dispatchers in terms of "type A_2".

The real problem is readability. It is unclear what d_2, i_2 and A_2 are, which packages they come from, or what contract they carry. From how they are used, d_2 is the Dagger factory interface, i_2 is the provider handed in for each dependency, and A_2 is the coroutine dispatcher. Spelling these out as dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher makes the file say what it means. It probably also makes it line up with the code that generates or consumes these factories, though that wiring still needs a look.

I am keeping the change to a type and import swap. The comments do suggest a bigger fix: both dispatchers share one type and are told apart only by position, so giving them distinct qualifiers would remove the risk of swapping them. But that changes the injection contract and touches every binding site, and it is a separate decision. For the same reason I am not adding aliases or adapter wrappers around the old names. That would keep the unclear names alive, which is what I want gone. The constructor, create() and newInstance() signatures keep their parameter count and order. Only the element types get their real names. The get() body only calls get() on the fields and forwards the results, so it probably needs no edit.

The edge case I care most about is the dispatcher order. After the rename, provider9 and provider10 are both Provider<CoroutineDispatcher>, so a slip that swaps them would still compile and quietly exchange main and io. I will keep provider9 assigned to the main dispatcher and provider10 to the io dispatcher. I will also update the field comment so it says CoroutineDispatcher instead of A_2 while still warning that only position tells them apart. I also need to confirm that the providers passed to create() from the component are compatible with dagger.internal.Provider. Anywhere that builds this factory with a different provider type will need adjusting, and I still need to check those call sites.

The same rename applies to the sibling factories: ReservationItineraryViewModel_Factory with its 22 sources, VehicleListViewModel_Factory with 27, and LocationSearchViewModel_Factory with six. Each has the same d_2/i_2/A_2 usage and the same pair of main and io dispatcher fields. In VehicleListViewModel_Factory the dispatcher comment also names A_2 and needs the same wording fix. Any other factory in the project still on those names should move too, so the codebase does not end up mixing the two vocabularies.

A test should build ApplyDiscountViewModel_Factory through create() with stub providers and two clearly distinct dispatchers. It should assert that the view model from get() got the main dispatcher where main is expected and the io dispatcher where io is expected. It should also check that two get() calls return two separate instances and ask each provider again. Finally, it should check that newInstance() with the same plain values builds an equivalent view model, which pins down that the shared order holds across all entry points.